The download service carries a lot of needless ceremony. A connection variable is declared as null and then assigned on the next line. Progress percentages are computed through throwaway temporaries in two places. The notification size string goes through an extra double. A boolean is initialised to false, then overwritten and compared against true. All of this makes the download path harder to read and review. I'd like it tidied into direct, idiomatic expressions. Progress reporting, notification text and success/failure handling must stay exactly as they behave today.

Right now `download` declares `HttpURLConnection conn = null` and assigns the opened connection immediately afterwards. It computes the resume percentage by copying `currLength * 1.0` into `newnum`, dividing by `mApkLength` into `b`, and casting to `lastProgress`. The read loop repeats the same pattern with `num`, `result` and `index`. `onUpdateProgress` turns `mApkLength` into a double `b` before dividing by 1000.0 twice. In the AsyncTask's `doInBackground`, `result` starts as false, is reassigned from `download(...)`, and is then checked with `result == true`. None of these temporaries is used anywhere else, so they only add noise.

I want each of these collapsed into a single expression while keeping the arithmetic identical. The progress value must still be computed in floating point. Writing `currLength * 1.0 / mApkLength` keeps the multiplication first, so the division is double division and the final `(int)` truncation matches today's result. I deliberately avoid switching to integer math like `currLength * 100 / mApkLength`. That could change rounding at the edges and risks overflow depending on the field types. For the notification, `mApkLength / 1000.0` already promotes to double, so the explicit copy adds nothing. The substring logic that follows, with `lastIndexOf(".") + 3` clamped by `Math.min`, stays as it is. Declaring `result` at the point where `download` is called, and testing it directly, is plain idiom.

Edge cases worth keeping in mind: if `mApkLength` were zero, the double division yields Infinity or NaN. It does so before and after, so behaviour is unchanged, and I'm not touching that here. The `index > lastProgress` throttling stays the same. Nothing outside this file should need to change. A test should pin down that `onUpdate` receives the same sequence of percentages for a resumed and a fresh download. It should also check that the notification size text formats the same way for a few lengths, and that the success and failure messages still carry the right `what` value.